The Bluetooth command class is hard to read and search. Several locals carry misspelled names ("comand", "calculateLenth", "byteLenth"), and the shared SMS date formatter has a confusing name ("smsDataTimeSDF", where "Data" should be "Date"). A few methods add noise: a throwaway local just to return a boolean, an alias variable before every date format call, and explicit long casts where the value already widens on its own. I want these spots tidied so the code reads plainly and typo searches stop finding it. Every command must still send exactly the same bytes, and nothing outside this class may need to change.

Right now several methods in MBluetooth do simple work in a roundabout way. isHasBeenConnected stores the controller's answer in a local called result and then returns it. Every method that needs a date string (sendSocial, sendSMS, sendEmail, sendSchedule, the missed-call path and the notification path in sendSMSAndNotify's neighbour) first copies the private smsDataTimeSDF field into a local named target and then calls format on that local. The copy adds nothing: it is the same object, so it does not isolate any state. It just makes each call site two lines where one would do.

The other problem is naming. "smsDataTimeSDF" reads as "data time", the misspelled local "comand" appears in getUID, setUID and bindStart, and "calculateLenth" and "byteLenth" appear in setCalendarMonthView and the photo info method. These typos make the code harder to search and to trust. I'll rename the field to smsDateTimeFormat, which says what it is without the SDF abbreviation. The locals become command, length and byteLength. Because the field is private to the enum, every use of it sits in this class, so renaming it here covers every reference. In setCalendarMonthView the constant is used both to size the buffer and as the length passed to CalendarMonthCommand, so both uses need the new name. The value stays 32.

In the packing code that builds two 4-byte segments with 0x01/0x04 and 0x02/0x04 headers, firstValue and secondValue are cast to long before ByteUtils.longToBytes. The sibling calls in setCalendarMonthView already pass longs with no cast. If the values are ints, probably the case, the widening to long happens implicitly anyway. If they are already longs, the cast does nothing. Either way I can drop it without changing the bytes produced. I'll confirm the parameter types while editing so I'm not relying on a guess.

I considered going further with the formatter: making it static, or creating a new instance per call to deal with the thread note in its Javadoc. That would change behaviour and deserves its own review. This task is purely cosmetic, so I'm keeping the single instance and its pattern "yyyyMMdd'T'HHmmss" exactly as it is. I'm also leaving the existing comments about the 15-character output and the truncation rules untouched, since they still describe the code correctly.

Edge cases are few because nothing semantic moves. The order of queued parts in sendSocial, sendSMS, sendEmail and sendSchedule stays the same. The missed-call length is still computed from truncatedByteLength(dateStr, 90) plus one. The UidCommand constructor arguments stay the same: 1 and 0 for getUID, 5, 0x00 and uid for setUID, and 1, language and timeScale for bindStart. The one risk is a missed reference after the rename, and the compiler will catch that.

For tests, I'd pin down the wire output, not the names. A test should format a fixed Date through sendSMS or sendSchedule and check that the date part is 15 bytes in the expected pattern. Another should check that setCalendarMonthView builds a 32-byte buffer with the segments in their fixed offsets. The packed first and second values should come out as the same 4-byte encodings they produce today. Where capturing commands is practical, a test could also check that getUID, setUID and bindStart still build commands with the same length and payload.